The room chat test for paid barrage, world and portal messages does not prove that these messages reach viewers. It installs a broadcast listener on the fake server that echoes each paid send back into the room as a broadcast or transfer event. It then only checks that the text is visible somewhere in the room. The test should stop faking delivery. World and portal messages should arrive the way real clients receive them, from the big group. The test should confirm that each message really enters its own lane: barrage and world in the barrage lane, portal in the portal lane.

Right now the test that covers paying for danmu, world and portal messages sets a broadcast listener on `Host.server()`. For the "broadcast" field it builds a `normal_broadcast` payload, with uid, nickname, level and contents. For anything else it builds a `normal_transfer` payload with `show_msg` and `living`. It injects that payload through `broadcast(...)`. Each step then waits for `shows(room, text)`, which only asks whether the text appears anywhere in the room. The `finally` block clears the listener again. So the test writes its own delivery path and accepts the text in any view, even the input box or a lane it should not be in.

The real need is for world and portal messages to come back through the big group that the room listens to, not through a listener the test invents. The other changes in this work presumably route those sends through the group and have the test host deliver them. With that in place, the listener in this test is wrong as well as redundant: it could produce a second copy, or hide a broken group path. I remove it, and its reset in `finally`. The balance reset to 100 stays.

For the checks, `shows` is too loose. The file already has a helper that records views added to a lane container and returns the list, `laneWatch`. I attach one watcher to `R.id.danmu` and one to `R.id.danmu_quanzhan` right after entering the room, before any send, so no arrival is missed. Then I add a small helper that collects the texts of every view that came into a watched lane and checks whether any of them contains the expected string. It copies the list before walking it, because lane views can be added from another callback while the check is polling. Using `contains` rather than equality lets a lane item carry a nickname or prefix around the message. With `shows` gone, its static import goes too.

The barrage and world messages are expected in the barrage lane and the portal message in the portal lane. That pins down routing, not just visibility. Going through the group probably takes longer than an in-process echo. So I raise the wait on the world and portal lane checks to 5000, and keep the balance waits at 3000. The balance expectations stay the same: 29800 after the barrage, 21800 after world, 1800 after portal. `strCoins` still reads "1800". The last attempt still gives the "金币不足" toast and leaves the balance at 1800.

What the test should pin down is this. Each paid message lowers the balance by the expected amount, and then shows up in the correct lane by way of the real group delivery, with no help from the test. I still need to confirm that the fake server or group stub in the other changed files delivers world and portal messages to the room's big group. Without that, these lane checks would time out.